The approve screen is meant to make people scroll through the whole request before they can approve. The scroll listener doesn't plug into the standard `NestedScrollView` scroll callback, and it unlocks the buttons through a helper that the approve activity doesn't offer as a plain member. Reaching the bottom should reliably hide the fade-out and enable approve.

Right now `ScrollFadeListener` implements an oddly named nested type, `NestedScrollView.c_2`, with a two-argument method `a(view, scrollY)`. It is unclear what that type is. The listener should use the real `NestedScrollView.OnScrollChangeListener` contract, which passes scrollX, scrollY, oldScrollX and oldScrollY. So I'm changing the signature to `onScrollChange` with all five parameters and keeping the scrollY logic. When the bottom is reached, the code calls a static `BaseApproveActivity.enableButtons(approveFragment)`. The activity already has an instance method `enableUserActions()`, so I'll call that on the activity directly rather than keep a static wrapper alive.

`FadeoutUpdater` makes the same static call and needs the same switch. `BaseApproveActivity` is currently `internal`, and these Java classes reach into it. I'll make the activity public and mark `hideScrollHintRunnable` `@JvmField` so it can be used from outside. Behaviour must stay the same in both directions. At the bottom, the fade-out view goes GONE and approve becomes enabled. Scrolling back up only disables approve, and deny and cancel stay enabled. A test should pin down both directions and check that the listener actually fires when attached to a real `NestedScrollView`.